The channels screen cannot get its view model at runtime, because the Koin module list that the Firebase-backed app starts with has no definition for it. Opening that screen should resolve its view model the same way the player and the playlist editor already do.

ModuleList builds the Koin modules the app starts with. It has a theme source, the core, session, user, media, feed, search, profile and settings modules, then the player's module and the playlist editor's definitions. The channels screen's view model comes from billing/catalog (PlaylistViewModelInitializer). Its declaration, PlaylistModule, is probably never loaded, so resolving that view model fails. The fix is to wrap PlaylistModule with module(moduleDeclaration = ...), matching how playerModule is registered, and put it next to the other screen modules with a short comment saying what it supplies.

I'm not folding it into one of the existing app.di modules. That would mix a billing/catalog concern into an unrelated module. I still need to check that PlaylistModule's bindings don't clash with CHANNEL_DEFINITION or the playlist editor's definitions, since duplicate or overriding bindings would break startup. A test should build the full module list, for example with Koin's verify or checkModules, and confirm the channels view model resolves.